Page thumbnails in the tiling view come out as tiny images, a few pixels across, instead of roughly the target width, and some page sizes can even crash with a division by zero. Thumbnails should be scaled to the original size divided by the sample size, keeping the aspect ratio.

Right now the thumbnail code takes `original.getWidth() / inSampleSize`, stores it in `scalePercent`, and then divides both width and height by that value. The two divisions cancel out. For a 4000 px page with an `inSampleSize` of 8, `scalePercent` is 500, and the width ends up as 4000 / 500 = 8 px, not 500. The comment says the variable is really a target width, yet the code then treats it as a divisor. That explains the tiny thumbnails. Also, if the width is ever smaller than `inSampleSize`, `scalePercent` becomes 0 and the next division throws.

The fix is to drop the intermediate value and divide width and height directly by `inSampleSize`. This matches the comment's own example and keeps the aspect ratio. `inSampleSize` only grows by left shifts from its starting value, so it is probably never zero. Still, I should check whether a very small page could produce a zero dimension, which `createScaledBitmap` would reject. A test should pin that a 4000×3000 bitmap with a sample size of 8 gives a 500×375 thumbnail.